In cricket games against a bot, two things go wrong. When the bot's simulated dart misses the board, the miss gets recorded as a hit on a number with no marks instead of as a plain miss. Also, a bot dart that was scheduled with a delay can still fire after the screen has been left or the game restarted, so a throw lands on a game nobody is looking at. Misses should be recorded as misses, and pending bot throws should not survive a restart of the screen.

Right now `scheduleAutoThrow` creates a fresh `Handler` on each call and posts `autoThrow` with `delayMillis`. Because no reference to those handlers is kept, nothing can cancel a queued throw. `onStart()` is empty. In `autoThrow`, the helper's suggestion comes back as a `SimulatedThrow` from the `match` package. The code records `new DartThrow(multiplier, score)` without checking anything, so a multiplier of 0 still carries whatever score the helper set. That turns a miss into "number N with zero marks" when it should be a miss.

I'm going to keep one `Handler` as a final field and post every delayed throw through it. `onStart()` will then call `removeCallbacksAndMessages(null)` on that handler, which drops any dart still waiting. I'd rather cancel everything through one owned handler than track individual Runnables, because there is only ever one pending bot throw chain. For the miss case, I'll record score 0 whenever the multiplier is 0. The helper's return type changes to `app.darts.match.DartThrow`, and `PlayerScore.getCheckoutSuggestion` changes to match. I'll use the fully qualified name because the local `DartThrow` would clash with it. The `match.SimulatedThrow` import goes away.

CricketActivity now calls `game.restart()`, and whether that path reaches `onStart()` still needs a look. Tests should pin two things. First, a simulated throw with multiplier 0 must be recorded with score 0. Second, calling `onStart()` after a bot throw has been scheduled must mean `autoThrow` never runs.